In the news lists' long-press menu, Share and View act even when an item has no seo_url. The guard compares the built URL, which is never null and never empty, so the check does nothing. The action then sends or opens just the share prefix, or a link ending in "null". Both actions should do nothing when the item has no link. Also, rows whose image file name is empty can keep showing a stale thumbnail from a recycled row. Those rows should show no image instead.

In onContextItemSelected the code builds URL from the urlCompartir string plus elemento.seo_url before the switch. Both MENU_ACTION_SHARE and MENU_ACTION_VIEW then check URL != null && URL != "". A concatenation is never null. The != "" test compares references, not contents. So the guard always passes, and an item without seo_url yields the bare prefix or the prefix plus "null". The fix is to check the thing that can actually be missing: elemento.seo_url must be non-null and have length greater than zero. I could switch to isEmpty() or equals on URL, but that would still let the prefix-only case through, so the check has to be on seo_url itself. I keep building URL before the switch, since both cases use it and building it with a null seo_url is harmless.

In the adapter's getView, an archivo that is non-null but empty is only logged. Rows are recycled, so the AsyncImageView may still show the previous item's thumbnail. Calling icono.setUrl(null) in that branch clears it. A null archivo still sets the default drawable, and a non-empty one still loads urlImagenThumb plus archivo. The comments there need updating to say that an empty name clears the icon.

The sibling lists, ActualidadeInformativosList and UltimosInformativosList, have the same guard and the same empty-archivo branch, so they get matching fixes. They also guard dialog.dismiss() and tolerate a missing Metadatodata. A test should show that those lists fill their rows without a dialog, and that a row without metadata draws with an empty category.